The comment dialog, the bottom sheet where a user types a comment and sends it, is hard to read and maintain. It extends a popup base class called `c`. It configures itself through fields such as `a_4` and `a`. It overrides lifecycle methods named `m()` and `n()`, closes with `c()`, and calls keyboard and emptiness helpers named `t` and `y`. Nobody can tell what these do without tracing each one. The dialog should refer to the popup and utility libraries by their real, descriptive API names, like the other dialogs are being moved to. Its behaviour must stay exactly as it is.

Right now `CommentDialog` extends `c`. Its constructor swaps `a_4` for a fresh `g_2` and sets `a` to `f_2.Bottom`. It binds the cancel and send views and the input in `m()`, and hides the keyboard in `n()` via `t.a` before calling `super.n()`. The send handler trims the text and returns early when `y.a` accepts it, so there is no callback and no dismissal. Otherwise it calls `listener.onSubmit` if a listener is set and then `c()`. After both handlers are attached, `t.b` opens the keyboard. All of this works, but the names are unclear enough that each comment has to explain what a call means.

I'll point the class at the popup library's own API. It will extend `BottomPopupView`, set `popupInfo` to a new `PopupInfo` with `popupType = PopupType.Bottom`, and override `onCreate()` and `onDismiss()`. The cancel and send paths close with `dismiss()`. For the utilities I'll use `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `ObjectUtils.isEmpty`. The sibling dialogs are getting the same treatment, both bottom and center ones: `BottomContactsDialog`, `BottomActionDialog`, `InputDialog`, `ConfirmDialog` and `SubmitSuccessDialog`. So the mapping from old to new names has to be identical everywhere. I'll use ordinary imports here rather than the fully qualified names some siblings use inline. The result is the same either way, and imports read better in this file. Wrapping the old names behind a local adapter would only add another layer of indirection, so I'm not doing that.

The ordering has to survive unchanged. `super.onCreate()` runs before any `findViewById`. The keyboard opens only after both click handlers are attached. `onDismiss()` hides the keyboard before calling `super.onDismiss()`. The empty check stays on the trimmed value, so input made only of spaces is still treated as empty and the dialog stays open. A null listener still leads to `dismiss()`. The comments that reference the old names need updating so they describe the new calls. The build also needs a look, to confirm the project's library dependencies actually expose these named classes and that `popupInfo` is accessible from subclasses.

Tests should cover several cases. Sending blank or whitespace-only text calls no listener and leaves the dialog shown. Sending text with surrounding spaces delivers the trimmed string once and then dismisses. Cancel dismisses without invoking the listener. Send with no listener still dismisses. The dialog appears at the bottom, shows the keyboard on create, and hides it on dismiss.